The use-case factories in the capture domain package implement, and take their dependencies as, a type named Provider2 imported from a package called unnamed. That name says nothing, and the type sits apart from the dependency-injection library the factories serve. The factories should build on the library's own provider and factory types, so the wiring reads and plugs in like any other injected factory. Construction and get() behaviour must stay the same.

Right now AddAttachmentUseCase_Factory implements Provider2 and keeps three Provider2 fields: captureStateProvider, fileRepositoryProvider and fileReaderProvider. Its private constructor and its static create() take them in that order, and get() builds a new AddAttachmentUseCase on each call. Provider2 comes from unnamed, and its role is unclear. The sibling factories in this package (CreateFolderUseCase, LinkDocumentUseCase, AddImageUseCase, CreateDocumentUseCase) have the same shape. I plan to import dagger.internal.Provider and dagger.internal.Factory, have the class implement Factory, and retype the fields and parameters as Provider, doing the same across the siblings. A one-off adapter that wraps Provider2 would keep the odd name alive and give callers two types to choose between, so I'm not doing that.

The types stay raw, so the Javadoc on create() is still true. All three parameters share one type, and a swapped order still compiles and only fails in get() as a ClassCastException. I'll leave that comment as it is, but CreateDocumentUseCase's comment names Provider2 and needs updating. I still need to check that every caller of create() passes objects that implement the new Provider, probably the generated components and modules. I also need to confirm get() keeps the right signature for Factory. A test should build each factory from stub Providers and check that get() returns a fresh instance each call, and that create() does not call any provider.